The pet rig composable needs a reaction effect it can remember and launch as a suspending block with the coroutine scope. Today the idle reaction animation is a plain class with its own run method, and it is written against an older jelly view API: it expects a JellyView, applies styles, sets intensity and bounce, and finishes with a CompletionCallback. It therefore cannot serve as the rig's reaction effect or drive the rig's face view. The reaction animation should run as that effect, drive the face view's expressions, nudges and hopping, and restore the rig's base emotion when it finishes.

Right now IdleStateAnimation takes three animators, the gesture controller, the state name, an optional JellyView, the settings, a reduced-motion flag, the icon view, a CompletionCallback, and three mutable state holders. Its run method waits on the gate and plays the reaction. It sets the jelly amount and applies a style from AnimationConstants.styleFor. Then, unless motion is reduced, it picks a per-state sequence: setIntensity for PET, JELLY, the CHARGING/UNLOCK/PLAY/NOTIFICATIONS group and the fallback, and setBounce around the hop. In its final cleanup it clears busyFlag, resets the icon view, applies the completion style to the jelly view, and snaps the animators back to 0, 0 and 1.

The pet rig builds its reaction effect in a remembered slot keyed partly on the base emotion's ordinal. It passes the face view, the base emotion and a trailing null, and it expects something the composer can keep and launch with a CoroutineScope. Our class has the right logic but the wrong shape. It is not a suspend function of the scope, it speaks to the old view type, and its completion argument is a callback rather than the Emotion the rig hands in.

I'll keep the class and its run method as they are and make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run and ignoring the scope. Wrapping it in a separate lambda at the call site is another option, but the rig stores the effect object directly in the remembered slot, so the object has to be the block. The rig's constructor call ends with a null, so I add a trailing nullable Continuation parameter. It is unused, so it gets a suppression. I match the constructor arity and order to the call: 14 arguments, with the null last. While lining them up I notice the rig's inspectionMode lands in the isReducedMotion slot. That mapping probably deserves a look, but it is outside this class.

The view calls map over one for one. jellyView becomes a JellyFaceView, setJellyAmount stays, styles become expressions through setExpression, intensity becomes applyNudge with the same values (1.1, 1.4, 0.8, 0.5), and bounce becomes setHopping with the same amount and flag pairs. The per-event look now comes from the rig's event-to-emotion mapping, PetRigKt.emotionForEvent, instead of AnimationConstants.styleFor. I need to confirm that mapping exists and takes the state name and settings. The completion value becomes an Emotion and goes into setExpression at cleanup, so the face returns to the base emotion.

Edge cases stay as they were. With the gate closed, the animators are parked at rest and nothing is recorded, so a pending trigger still plays once the gate opens. A null jellyView is still handled with safe calls throughout. With reduced motion on, the expression is still set but no movement plays. The cleanup path still runs after the animation, so busyFlag and the rest values are restored. Because the remembered slot is keyed on the base emotion, a changed emotion builds a fresh effect carrying the new completion value.

A test should invoke the object as a suspend function with a scope and check that it behaves exactly like run. PET should produce applyNudge(1.1f), and the hop should call setHopping with the bounce amount and true, then 0 and false. The event's expression should come from emotionForEvent. At the end the face should be set to the passed base emotion, busyFlag should be false, and the animators should be back at 0, 0 and 1. With the gate closed, nothing should be recorded.